When the charger is plugged in, the small charging animation does not reliably appear on the small island. Sometimes it stays hidden when it should play. The animation should show on the small island when charging starts and hide when it resets, like any other island content.

Right now BatteryNotchController keeps its own hiddenVisibility, defaulting to View.GONE, and its batteryLayout is the small charging animation view, relSmallChargingAnimLayout. The island-wide visibility logic, which probably lives in IslandAnimator and BackgroundIslandManager, knows nothing about that view. So whatever that logic shows or hides can disagree with the controller's private state, and the animation ends up hidden. The fix is for the startup wiring to give the same view to BackgroundIslandManager.rootLayout right after batteryLayout is looked up. The controller's hiddenVisibility then reads and writes BackgroundIslandManager.hiddenVisibility, so only one state exists.

I'm delegating rather than copying values back and forth, because copies drift apart. One edge case: getSmallView() can be null, and rootLayout would then be null too. How BackgroundIslandManager handles a null root still needs a look. The settings test should wait until batteryLayout.isShown holds after the fill animation is configured.